The course list callbacks are crossed. The teaching list arrives through the learning callback and the learning list through the teaching callback. The interface parameter names (isTeacher, userId, schoolId/role) also do not match what is actually passed: a success flag, a status and a message. Anyone implementing a course list view is misled. Each list should come through the callback named for it, with honest parameter names.

In CoursePresenter, the request near the top calls view.onTeachCoursesLoaded with its result or failure. The second request calls view.onLearnCoursesLoaded. ArchiveCourseActivity's onLearnCoursesLoaded fills teachCourses, so the second request is the teaching list. That means the first is probably the learning one, and both calls are routed through the wrong name. The presenter passes (true, "", "", result) on success and (false, e.getStatus(), e.getMessage(), null) on failure. The CourseListView parameter names describe none of that.

I am swapping the two calls in the presenter so each list reaches its matching method. I am also renaming the interface parameters to success, status and message. If I changed only the presenter, the activity would start filling the wrong list. So ArchiveCourseActivity's two overrides swap names, which keeps each body attached to the same request as today. Any other CourseListView implementers still need a look for the same swap. A presenter test with a fake view should pin which callback each request triggers. It should also check that a failure delivers false, the status, the message and a null list.